The voice-side Robolectric tests each carry their own copy of the same set-up and tear-down: real service binding, inline background tasks, clearing the voice manager and UI controller singletons, and stopping the voice service afterwards. They also each redefine how the user speaks, how the wake-up word fires, how an SMS arrives, and how the engine's model files get installed. Those copies drift. I want one shared way of setting up and driving the voice side. The dialogue tests should act through the screen and cover the announcement switch, so the tests follow what a driver actually sees and does.

Right now this test class resets the world in a @Before and @After pair. The @Before sets "robolectric.bindRealServices", overrides the ShadowPausedAsyncTask executor and nulls the static sInstance of VDriveServiceManager and sMainUIControler. The @After stops the voice service and idles the main looper. ReceiveMessageModelTest and AutoHiVoiceFragmentTest repeat the same block almost line for line. So do the helpers. Home start-up plus the TTS onInit(SUCCESS) call is copied three times. The recogniser-results bundle that builds say() is copied. The reflective grab of ivwzk's sListener for the wake-up word and the write of a dummy model file into getFilesDir() are copied too. The content://sms/inbox insert followed by the com.hotalk NEW_MESSAGE broadcast appears in this class inline and in ReceiveMessageModelTest as newMessage(). A fix to any of these has to be made in every copy.

I'm moving all of it into a JUnit rule built on ExternalResource. before() does the property, executor and singleton reset, and after() does the stop and idle. The rule is a better fit than a shared base class because these test classes already differ. Some also lean on MusicHost, and a rule composes with that where inheritance would not. The rule also stands in for the user and the messaging app. It offers home(), say(), spoken(), wakeUp(), installWakeupModels(...) and receiveSms(address, body). Geo-handler registration moves off the IntentFilter boilerplate as well. installGeoApp now makes a single AppHost.installHandler call with the component, ACTION_VIEW and the "geo" scheme. I still need to check that AppHost exposes that call with that shape and update it if not.

One edge case is the difference between say() and hearing without settling. The pause tests trigger results and then call manager.pauseService() before AppHost.settle(), to catch the service while the answer is still being spoken. If I used say() there, the settle would run first and the test would check nothing. So the rule needs a separate hear() that only triggers onResults. say() is hear() plus settle. The wake-up helper must settle after onResult(0) the way the inline code did. installWakeupModels takes the word file names, so other wake-up words can reuse it.

While I'm here, I'm moving tests closer to what the driver sees. The question-and-answer check in AutoHiVoiceFragmentTest overlaps with the dialogue test here. I'm folding its screen assertions into this test's voice-button dialogue, so one test checks the event order, the spoken answer, the mic state, that both quoted strings appear in AppHost.describe(), and that the tag stays TAG_HIVOICE. That fragment test keeps only the wake-up path, and its doc comment says so. For share location, the test should tap the deny and allow rows by their string resources instead of calling selectShareLocation on the manager. That way it covers the row wiring too, and it also checks that the allow text reaches the screen.

The incoming-message test currently covers only the "no session running" condition. I'm adding the switch. With DBUtils.handleCallOrMsgBroast(app, 0) in effect, an SMS that arrives on the home screen produces no events. I'm assuming 0 means off, which still needs a look. Then I turn the switch back on with 1 and keep the existing checks. A message during an open session is ignored and the mic state stays 2. After the mic tap ends the session, "message:5551234" shows up. The test is renamed to match.

Along the way I'm dropping the imports these moves leave unused in this class and in the two sibling classes. The tests should pin down a few things. The rule leaves no manager or controller behind between tests. Each tap reaches the same settings value, "0" or "1", as before. outsideIntents stays empty after allow. Silencing the announcement works independently of the session check.